The data-access handles on AppState are named against what they do. Message and conversation storage (duplicate checks, inserting and updating messages, conversation lookup and upsert, unread counts) goes through `contactDao`. Group lookups go through `messageDao`. Anyone reading a packet handler is misled about which store is being touched, and new code is likely to reach for the wrong handle.

The names should match the jobs: message work through `messageDao`, contact and group work through `contactDao`. Runtime behaviour must stay exactly the same.

In the location handler, every storage call on the incoming-message path goes through `AppState.contactDao`. That covers the `hasMessage` duplicate check keyed on (id, from), `insertMessage`, `getConversation(from, 1)`, `updateConversation` or `insertConversation`, `updateMessage` after `peerId` is set, and `getUnreadCount` for the count listener. The emotion and media handlers follow the same pattern, and the media handler's `insertSyncRecord` calls do too. The group path in `IncomingMessageHandler` does the mirror image: it asks `AppState.messageDao` for `getGroup`. So the two handles are crossed. The object behind `contactDao` is really the message store, and the one behind `messageDao` serves groups.

I could add a comment, or add fresh fields alongside the old ones, but that leaves the misleading pair in place. Instead I'll make the field names follow the objects. Probably this means swapping how the two fields are declared and initialised on AppState; that still needs a look. Then every call site follows suit: message and conversation calls move to `messageDao`, and `getGroup` moves to `contactDao`. Each call keeps the same arguments and order, so behaviour should not change. The duplicate check in the location handler stays keyed on (id, from), as its comment says.

The main risk is a call site that gets missed or half-done. If the two DAO classes share no method names, the compiler will flag any stray call. If they do share some, a missed call would compile and quietly hit the wrong store. I need to search every use of both fields across the project, not just these handlers.

Tests should pin down a few things:
- A location, emotion or media packet delivered twice is stored only once.
- The conversation's `peerId` is written back onto the message.
- The unread count reported to the listener reflects the new message.
- A group message still takes its conversation icon from the group name.